The certificate picker on the authorization screen cannot take the certificate list in the shape the data now arrives in, where entries and their values may be null. The adapter no longer compiles against it. Picking a certificate must keep working.

Today `setOtherData` in `AuthInfoAdapter` takes a nullable list of non-null `Map<String, String>`. It reads `otherId` with `!!` and skips entries whose `otherId` is empty. `AuthInfoContent.other` is becoming a list of nullable maps with nullable values, so the adapter signature has to widen to `List<Map<String, String?>?>?`. I keep the contract the doc comment already states: a missing list or `otherId` fails fast with `!!`, and I add the same for the map itself. `AuthActivity` runs `filterNotNull()` over `authOther` before building the content, so null maps should not reach the adapter from that path. That is why I don't add a second filtering step here. An empty `otherId` is still skipped, and a null `otherId` argument still keeps the current one.

The bottom-sheet helper is now called as an extension on `Context`, the way `AuthMsgCheckActivity` uses it. So the click handler calls `mContext.showBottomSheetSelector(...)`. The callback body stays as it is. It stores the chosen id in `otherId`, writes the title into the row's value, and redraws that one row.

A test should pin down a few things. An empty `otherId` entry is skipped. A valid entry appears in the picker. Choosing an entry updates both `otherId` and the row text.